The ini handling carries casts that do nothing, such as casting the result of trim() to String, or casting a language entry before it is joined into a string. They clutter the code and trigger redundant-cast warnings. I want them gone, with loading and saving behaving exactly as before.

When the ini is read, the Sphereaccu.scp and SphereChar.scp entries build a File from iniArgs[i].trim(), wrapped in a (String) cast. trim() already returns String, so that cast does nothing. It makes no difference what type iniArgs holds. When the ini is written, each entry of dataManager.languages is cast to String before being joined after "Language=". Joining a string with any value already converts it, so that cast is not needed either. Other classes are getting the same cleanup of unused locals and needless casts, so I am only removing these three casts and changing nothing else.

There is one edge case. If languages ever held something other than a String, the cast would throw today, while plain joining would write its toString() value. Probably only Strings are ever added, but that still needs a look. A null entry writes "null" either way. A test should check two things: a saved ini still has one "Language=" line per language in the same order, and after loading, accountFile and charFile point at the trimmed paths.